The session and netlist accessors that the pin-assignment, port-menu, drive-strength and constraint code depend on are being consolidated under new names, and these callers still use the old ones. The UI code has to build and behave exactly as before against the updated API. In the pin editor, the package-pin completions and the placement checks should also come from one site lookup, so they always agree on which sites an object occupies.

Right now this class reaches the signal tree through getNetlistApi().getSignalTree() and asks the session where a signal sits through getPlacedSites. assignPlacement uses that site collection to decide whether a package-pin target is already the signal's only site. The site editor uses it to decide whether to put "<Unplace>" at the head of the list from getValidSites. The package-pin editor takes a different route, building completions from getPackagePins(design.getTiles(object)). Since the API is moving to getSigTree, collectPlaceSites and collect (in place of filterByType), every caller has to follow, including PortContextMenu, DriveStrengthComboBox and SignalConstraints.

I could keep the old names as thin delegating aliases. That would leave two spellings of each accessor in circulation, so I'd rather move every call site over in one go. Most edits are pure renames. The one that needs care is the package-pin editor. Switching it from getTiles to collectPlaceSites makes completions use the same lookup as the placement checks. I still need to confirm that getPackagePins accepts whatever collectPlaceSites returns. I also need to check that, for a row object that isn't a signal, the collection is probably empty or still yields sensible pins, as getTiles did.

The conditions themselves stay untouched. "Already there" still means the signal has exactly one site and it is the target. "<Unplace>" is still added only when the site collection is non-empty, and it is still inserted into the list getValidSites returns, so that list must remain modifiable. Tests should cover four things. A single-site signal assigned its own pin is a no-op. A multi-site signal can move onto one of its sites. "<Unplace>" appears first only for placed signals. Pin completions for a placed row match its sites.